When the launcher writes its output to a file instead of the console, the output stream it opens is never closed. Buffered data may not reach the file, and the file handle stays open, especially when a writer fails partway through. The stream should always be closed once writing finishes, whether it succeeds or throws. Standard output must stay open, because the timing message is printed to it afterwards.

Right now the launcher picks `out`, which is either a stream it opened itself for the target file or `System.out`. It then runs one of several writers (PlainWriter, PrettyWriter, CompactWriter, TreeWriter, TableWriter, RawWriter, or DefaultWriter as the fallback), depending on `dataFormat`. Nothing ever closes `out`. For a file stream that means the handle leaks. Any buffering in the stream or below it may never be flushed, so the file can end up truncated. An exception thrown from a writer skips any cleanup that might otherwise run.

I'll wrap the whole writer dispatch in try/finally and close `out` in the finally block. A try-with-resources doesn't fit, because `out` is sometimes `System.out`, and closing that would break the elapsed-time println that follows. So the close is guarded by `out != System.out`. The dispatch itself stays exactly as it is, including the repeated format comparisons. If a writer throws and then close also throws, the close exception replaces the original, which I accept here. A test should check two things. First, after writing to a temp file, the stream is closed and the file holds the full content, including when a writer throws. Second, with no output file, `System.out` stays usable for the later message.